The click and callback handlers that work on activities still cast `activity.viewModel` and `activity.binding` to concrete types at every use, for example `LuckyResultViewModel` and `LuckyBinding` in the lottery click path. This makes the code noisy, and it hides type mismatches until runtime. The handlers should reach each activity's view model and binding directly, with the types known at compile time and with the same behaviour as today.

In the `UserLuckyActivity` branch of `ActionClickListener`, the code casts `activity.viewModel` to `LuckyResultViewModel` twice: once to read `rewardEvent`, and again to pass the view model into `SendDoLotteryReqLambda`. It also casts `activity.binding` to `LuckyBinding` to disable `imgLottery` while the draw is pending. These casts probably exist because the activity's `viewModel` and `binding` properties are declared with a generic base type, so every consumer must downcast them. The cleaner fix is to have each activity expose its properties with the concrete types. Adding local helper accessors in each listener would only move the casts around. With concrete types in place, the casts can go, and so can the now-unused `LuckyResultViewModel` and `LuckyBinding` imports.

This has to happen across the project. `AccountLinkingActivity`, `GiveRatingActivity`, `ChargingDynamicsActivity`, `DynamicIMReplyActivity` and the other activities touched by these handlers need the same typed declarations, and `passwordChanger`'s binding needs them too. The cast from `target` to `UserLuckyActivity` and the cast of `rewardEvent.value` to `LotteryConfigResp_2427?` stay as they are. A compile of the whole project is the main check. A test should still confirm that a lottery tap with enough points shows `loadingPopup`, disables `imgLottery` and launches the request.